StartTest builds DeportesBurgosActivity and ChangeLogActivity directly through Robolectric and never tears them down. Those screens stay alive after each test, unlike in real use where leaving the app finishes and destroys them, and they can leak state into later tests. Every test class should start screens the same way and have them finished and destroyed once the test ends.

ScreensTest already handles this itself. It keeps an instance list of ActivityController objects and uses a private launch helper that builds the activity with the intent, runs setup and records the controller. Its @After method finishes each activity, takes the controller through pause, stop and destroy, and then idles the main looper. StartTest has none of this. It calls Robolectric.buildActivity(...).setup() inline, so nothing cleans up after it. I could copy that block into StartTest, but then two copies would drift apart. Instead I'm moving launch and the teardown loop into TestSupport as static methods, launch and finishAll, backed by a static list.

A static list outlives the test instance, so finishAll has to clear it. Otherwise controllers from earlier tests would be finished again. Once that's in place, ScreensTest's tearDown calls finishAll, and StartTest gets an @After that does the same. All of StartTest's buildActivity calls go through launch with a null intent or the changelog intent, and the now unused Robolectric import comes out of StartTest, along with Robolectric, ActivityController and ArrayList from ScreensTest. The existing assertions stay unchanged and should still pass.